The update-prompt test presses the dialog's positive button by calling performClick and then idling the main looper. A real user touches the screen instead. The test should press the button the way a user would, so that it exercises the same input path as the other UI tests.

Right now GlobalCheckUpdateTest finds the update alert, checks that its title matches update_alert_title, and then presses the positive button with performClick() followed by a manual idle of the main Looper. performClick skips the touch pipeline entirely. A button that is covered, disabled for touch, or off-screen would still "work" in the test. The shared helpers are already moving to simulated input. StartApp now swipes the intro pager and taps the circle view through Screens, so this test should do the same.

I'll switch the press to Screens.tap on the positive button and import com.privodex.support.Screens. I'm dropping the explicit idle because I expect tap to run the looper itself, even though the other callers still idle after tapping. I should still check that before relying on it. The assertions afterwards stay as they are: the next started activity is an ACTION_VIEW with data market://details?id=com.privodex.Moldiv. With those checks in place, the test shows that a real tap on the dialog button opens the store listing.